Several transparent backgrounds in the app are written as a bare integer, such as new ColorDrawable(0) or 0x00000000. A reader cannot tell at a glance that "fully transparent" is meant. Replace these magic values with the named transparent colour wherever they appear, without changing how anything looks.

In BaseFragmentActivity the loading dialog's window gets its background from new ColorDrawable(0). That value works because 0 is an ARGB int with zero alpha, but the intent lives only in the number. The same pattern appears in DialogLoadingView, the calculator dialog fragments, BankBranchChooseDialog, HaveReadDialogFragment (written there as 0x00000000) and a popup window in EarnsLineChildFragment. The fix is to use Color.TRANSPARENT, the framework constant whose value is 0. Rendering therefore stays exactly the same.

A shared app-level constant or a helper would only add indirection. The platform already names this value, so I use Color.TRANSPARENT directly. Each file that lacks it needs the android.graphics.Color import. Other files probably use the same idiom, so it is worth searching for any ColorDrawable built from a literal 0. There is no behaviour change to test. Building the project and checking that the loading dialog and popups still have no visible background frame is enough.